The thank-you screen's injected holder of the analytics tracker for its button is called UserStatus and lives in the app.user package. That name and location suggest user state rather than analytics. It should be named and placed for what it actually is, so readers aren't misled.

Today ThankYouActivity exposes a public field userStatus of type app.user.UserStatus. That class only wraps an Object tracker, and its own doc comment calls it the thank-you screen's injected holder of the analytics tracker. CallbackAdapter.injectMembers fills the field from Injector.createUserSource. ActionClickListener reads it into a local already named thankYouTracker, and throws if it is unset before any event is sent. So the type's name and package disagree with how every caller uses it. I'll move the class to the analytics package as TrackerHolder and rename the field to trackerHolder to match. I'd rather do that than keep the old name and only add comments.

The rename has to land everywhere at once. That means the import and field in the activity, the assignment in CallbackAdapter, and the read in ActionClickListener. Other references to app.user.UserStatus probably still need a search. The null-check behavior and the throwUninitialized message stay as they are. A test should confirm that injection sets trackerHolder, and that clicking with it unset still throws before finishing the screen.